In the "who can look" screen, when partial visibility is chosen and the user unticks an audience box, the saved audience still includes it. For example, ticking friends, then fans, then unticking friends still produces "friends and fans" rather than "fans only". The audience returned to the post screen, and the label it shows, should match exactly the boxes left ticked. Otherwise posts reach people the author deliberately removed.

Each of the three checkbox handlers in WhoCanLookActivity (friends, fans, strangers) first checks the too-many-selected case, then falls into an else branch. That branch builds type_part and typePartStr by combining the clicked box with whichever other box is checked; for example, fans plus friends gives "1,2". It never asks whether the click just ticked the box or unticked it. So an untick is handled like a tick, and the removed audience stays in the result. Unticking friends while fans is still ticked leaves "1,2" and the "friends and fans" label, when it should be "2" and "仅粉丝可见".

I'll add one branch to each handler, after the limit check and before the combining else: if the clicked box is now unchecked, set type_part and typePartStr from whichever of the other two boxes is still checked. If neither is, both become empty strings. I could rewrite all three handlers to recompute from every box, but that would touch the limit and combine paths too. One extra branch per handler fixes only the untick case and leaves those paths alone. How btn_finish handles an empty type_part still needs a look. The test should drive CreateAllStasusActivity into WhoCanLookActivity: choose partial visibility, tick friends, tick fans, untick friends, then finish. It should then assert that TYPE_PART is "2" and that visibleContentTv reads "仅粉丝可见".